The statement screens read badly in a few places. In the full statement screen, the comment on the start-date picker says the start date is "limited" to two months back, but nothing is limited: the picker only opens preselected on a date two months before today. The end-date picker dialog is still named as if it were the "from" picker, which invites mistakes. Local variables also carry an "m" prefix, which normally marks member fields. The balance parsing has the same problem, and also in the mini statement screen. This is a readability cleanup only. Behaviour must not change.

In FullStatement, the start-date button takes today's date and subtracts two months with c.add(Calendar.MONTH, -2). It then opens the calendar picker preselected on that date. The comment above says "limit start date to 2 months prior," but no minimum or range is set on the dialog here. The comment overstates what happens, so I'll reword it to say the date is preselected two months before today. I'll also tighten the "use the current date" comment.

The end-date handler parses tvStartDate's text with DATE_FORMATTER into a local called mStartDate, then takes getTime(). If parsing throws ParseException, it falls back to today. The temporary adds nothing, so I'll chain parse(...).getTime() into startDate directly. One edge case needs care: if parse returned null rather than throwing, both the old and new forms would hit getTime() on null at the same point. So the chaining doesn't change that case, and the catch still covers the unset-start-date case. The end dialog is built into a variable named fromDatePickerDialog even though it receives the "enddate" bundle. I'll rename it endDatePickerDialog and touch nothing else. The "date_field" argument, the listener, and the fragment tag all stay as they are.

In the transaction parsing loop, mBalance is a plain local that defaults to 0 and is overwritten only when the JSON "balance" is not null. The m prefix suggests a field, so it becomes balance. MiniStatement has the same block and gets the same rename to stay consistent. Before settling on the new name, I still need to check that neither class has a field or another variable already called balance in that scope that this would shadow or clash with.

Testing should pin down that nothing observable moves. The start picker should still open two months back. The end picker should still open at the parsed start date, or at today when no start date is set. A null balance should still produce 0, and a numeric balance should pass through unchanged in both screens.